The settings class that holds process-wide state is named AppEnvironment, but it mostly holds mutable runtime flags such as sessionCount, premiumFlag, isDebugBuild and useTestServer. The name is misleading to readers. It should be renamed to describe what it holds, with app behaviour unchanged.

In CalcActivity the class is used in two places. onCreate passes AppEnvironment.xmlConfig to viewModel.setOptions, and onStart sets AppEnvironment.sessionCount to 1 when adContainer is non-null. Other screens read and write the same static fields: SetupActivity, UpgradeActivity, SettingsActivity, SettingsHelper, LanguageSetupFragment and StartActivity. Together they treat the class as a bag of mutable flags. I am renaming it to AppFlags and updating every reference in the same pass. This is a pure rename, so the values assigned, the conditions and the call order all stay exactly as they are.

I could keep a forwarding AppEnvironment alongside the new class. But two names for one set of statics would keep the confusion I want to remove. A clean rename is better, since the compiler will flag any caller I miss. I still need to check the remaining files, plus any keep rules or string-based references, that may name the old class. For a test, the build should compile with no remaining AppEnvironment references. Existing behaviour should still pass, for example sessionCount being 1 after onStart when ads are present.